When signatures are not in DER format, DSA verification fails for valid signatures whenever the hash length differs from the subprime's size, for example a SHA-256 or SHA-512 hash. Verification of raw-format signatures should accept any signature the engine itself produces, regardless of hash length.

In the non-DER branch, verify splits the signature at hash.length. The first hash.length bytes become r and the rest become s. It also rejects any signature shorter than the hash. The comment I'm adding records that sign writes r and s each at the subprime's byte count. So whenever the hash size doesn't match the subprime, the split lands in the wrong place and a correct signature fails. A SHA-512 hash may even be longer than the whole signature. The split point should depend on the key, not the input, so I'll use subprime.bitLength() / 8 for both the minimum-length check and the offset.

This probably assumes a subprime whose bit length is a multiple of eight, which holds for standard sizes. The existing check that len stays above zero still guards against truncated input. The DER path doesn't depend on hash length for the split, so I leave it alone.

The tests should round-trip sign and verify with SHA-512 hashes in the current format. After setSignatureFormat(0), they should do the same with SHA-256 and SHA-512 hashes, so that hashes of a different size than the subprime are covered.